The error helpers in ProductLinkerRepositoryMocked each store the converted exception in a local variable just to return it on the next line. This adds noise across the codebase. The helpers should return the logged exception directly, and behaviour must stay exactly the same.

Today, linkProductError, unlinkProductError and smsChallengeError each call e.toException(), log it with Timber.d inside apply, assign the result to a local named exception, and return that local. The local adds nothing, because apply already gives back the receiver. The same pattern shows up elsewhere in the cleanup: the generated adapters' toString, Product.hasDoubleSurf, and the interface loops in Network. So I am treating this as one redundant-local sweep, not a change in behaviour.

I return the apply expression directly. I could turn each helper into an expression body, but the block form with return keeps the edit small and matches the other files. Nothing here depends on ordering. Timber.d still runs before the Throwable is handed back, and the companion comment still holds: the Single fails with the same exception that was logged. Existing tests that check the error reaching subscribers should still pass. A test could pin down that the returned Throwable is the one toException produced.